The app picker dialog (ClickDialog) registers for label updates and loads app icons through calls whose names are unclear, such as i.a.a.c_2.b().b(this) and c.c.a.e_2.c(...).a(...). Nobody can tell at a glance what they do, and they drift from the rest of the overlay code that is moving to the readable EventBus and Glide APIs. These calls should read as plain EventBus registration and subscription and plain Glide loads, with behaviour unchanged. The app list should also ignore taps until the dialog is ready to accept a selection, so a stray tap cannot change the settings.

ClickDialog does three library-backed things today. On attach it registers itself with i.a.a.c_2.b().b(this), and in dismiss it unregisters with .c(this). Both calls sit in try/catch blocks that only log. It marks handleStreamCacheEvent, which rebuilds the list on a LabelsUpdatedEvent, with @i.a.a.m(threadMode = ThreadMode.MAIN). It loads icons twice through the c.c.a.e_2 chain: once in the view holder, with a transition option from c.c.a.q.p.d.c_2.a(), and once in onItemClick, where it sets the chosen app's icon on settingsView.appIconView with no transition. ThreadMode already comes from org.greenrobot.eventbus, which tells me the unclear names are the EventBus default instance, register, unregister and @Subscribe. The same mapping appears in StreamListWindow and ItemCache, where c_2.b().a(...) becomes EventBus.getDefault().post(...). On the image side, ThumbnailLoader shows c.c.a.e_2.c(ctx).a(x) as Glide.with(ctx).load(x), and c.c.a.q.p.d.c_2 as DrawableTransitionOptions.

The plan is a one-to-one swap so behaviour does not move. I keep both try/catch blocks and their comments: register still runs on every attach and unregister still runs after super.dismiss(). The view holder load becomes Glide.with(...).load(appModel).transition(DrawableTransitionOptions.withCrossFade()).into(iconView). The settings-view load keeps having no transition, because it never had one. I considered routing both loads through ThumbnailLoader, but it takes a String url and these load ResolveInfo, so direct Glide calls fit better. That also means the project's Glide setup must still resolve a ResolveInfo model to a drawable. That is probably handled by a registered model loader elsewhere, and it needs a look so the icons do not come up blank.

The second need is the tap gate. AppListAdapter.onItemClick currently acts on any tap. When the data is a ResolveInfo and a listener is present it updates the settings view's name, icon and packageName, and then it closes the dialog no matter what. I am adding a public boolean on the adapter and an early return at the top of onItemClick when it is false. The return comes before the dismiss, so a blocked tap does nothing at all. It does not close the dialog.

The edge case is the default. A Java boolean starts false, so once this is in, every tap is ignored until some code sets the flag to true. I have to find where AppListAdapter is built or where the dialog finishes showing and set it there. Otherwise the picker stops working. That wiring is outside the hunks I am editing and needs checking before I call this done. Registering a subscriber that is already registered can throw in EventBus, but the existing catch already logs that, so I leave it as is.

Tests should pin down several things. Showing the dialog registers it with EventBus.getDefault(), and dismiss unregisters it. A posted LabelsUpdatedEvent reaches handleStreamCacheEvent on the main thread and rebuilds the list. Icons load for ResolveInfo items. With the flag false, a tap changes neither the settings view's name, icon nor packageName and does not dismiss. With it true, the existing flow runs, including packageName being set to null when activityInfo is missing.